The listener classes behind the security control table's cell editors store their collaborators in fields with unclear names such as this$0, this$1, val$roleEditor, val$userEditor and val$table. Anyone reading the role picker, the domain/user picker or the toggle-button editor has to trace each constructor to learn what these fields hold. We want every one of these fields to have a plain name that says what it refers to: the owning table or the editor being driven. The names should be consistent across the related listeners. Behaviour must not change at all.

The role-picker listener, SecurityControlTable$1, keeps two final fields set in its constructor: the owning SecurityControlTable and the RoleAndDomainCellEditor it fills. On each action it builds m_roleTreeSelectionPanel once, from the admin manager's role model, and reuses it after that. It shows an OK/Cancel confirm dialog with the table as parent and returns early on anything other than OK. Otherwise it pulls the user object from the selection path and stores a new ActorExpression in the editor's currentValue, with the Role if the object is one and null otherwise. None of this is hard. The names this$0 and val$roleEditor are what make it slow to read.

I will rename the fields and leave the structure alone. The table becomes ownerTable and the editor becomes roleEditor. I could turn these classes into lambdas or proper named inner classes, but that would change the class names and how they get built. The constructors take the table and editor by position, so if I keep the signatures and class names as they are, whatever constructs these listeners needs no change. A plain field rename keeps the risk close to zero.

The same cleanup goes into the sibling listeners so the naming stays uniform. In SecurityControlTable$2, the domain/user picker, the fields become ownerTable and userEditor. The mouse and action listeners of RoleAndDomainCellEditor and ToggleButtonCellEditor take editor for the cell editor they stop. The toggle listener's table reference becomes table. From its action method that field looks unused, but I am renaming it, not removing it. I still need to search the project for any other code that reaches these fields by their current names, for example through reflection. Every access should be inside these classes, but I want to confirm that before renaming.

Since nothing should change in behaviour, tests should pin down the existing contract. Cancelling either picker leaves currentValue untouched. Confirming with a Role selected yields an ActorExpression with that role, and confirming with a non-Role selection yields one with a null role. The selection panel is created only on the first open and reused after that. The toggle editor still cycles SET to UNSET and UNSET or IMPLIED to SET, then ends editing.